EntityInstanceCreator implements an interface named com.a.a.v and overrides a method a(Type). It should instead implement Gson's public instance-creator interface, so that it builds against the standard Gson library and model deserialization keeps working. The single-letter names are also unclear to readers.

Right now EntityInstanceCreator implements com.a.a.v and overrides a(Type), which just delegates to createEntity(type). What those single-letter names refer to is unclear, and I would rather not rely on them. The class comment says it exists to create Model instances during Gson deserialization, so the right contract is Gson's InstanceCreator with its createInstance(Type) method. I'm using InstanceCreator<Object> because createEntity returns Object and the creator has to serve several Model types. That is simpler than adding a generic parameter per entity type. The body stays a one-line delegation to createEntity.

Other parts probably still reference the old names and need a look. That includes wherever the Gson builder registers this creator as a type adapter, and any other classes using com.a.a imports. The build dependency probably has to point at the real Gson artifact. A test should deserialize a Model subclass through the configured Gson and check that it comes back as the right type, with controller and context wired in.